Filtering a lesson's words converts the unit and lesson names to numbers again for every word in the vocabulary, which is wasted work on large word lists. The lookup should convert each name once per call and return exactly the same words as before.

Right now lessonWords loads every word from VocabularyDatabase and, inside the loop condition, calls c.b.b.b.a_2.l(unit) for each word and c.b.b.b.a_2.j(lesson) for each word whose unit matches. The arguments never change during the loop, so the conversions repeat with identical input. I'll compute unitNumber and lessonNumber once before the loop and compare each word's unitNumber and lessonNumber against those locals. I'm not touching what l and j do; moving the calls out only stays equivalent if they are plain lookups with no side effects, which is probably so but worth a quick look.

One small difference: both calls now run even when loadWords returns nothing, whereas before they were never called for an empty list. If either can throw on an unknown name, that now surfaces for empty data too. A test should check that a known unit and lesson still return the same words in the same order, and that an empty word list gives an empty result.